A button with a bound destination and copyParams goes to the wrong place when a table renders it once per row. After the first row, later rows get the first row's rewritten URL, and the copied parameter can be added again. Each row should go to its own destination, with the copied parameter added exactly once.

Today `render` in ButtonBean applies copyParams before `super.render`, so the button draws with the rewritten destination. That rewrite probably goes through `setDestination` with a plain string, which replaces the bean's `DESTINATION_ATTR`. If that attribute was a `BoundValue`, the binding is gone after the first render. A table reuses one bean instance for every row, so the next row starts from the previous row's rewritten string. It no longer resolves its own row.

I want a narrow fix. I will read `DESTINATION_ATTR` as it stands on entry, before any copyParams work, and set it back after `super.render`. This keeps whatever the bean had, bound or literal. Avoiding the rewrite would not work, because the rendered output needs the rewritten URL. I must check that the middle logic never reassigns the captured `data` variable, or the restore would put back the wrong value. LinkBean has the same `render` pattern and needs the same restore.

A test should render one bean three times with a bound destination that yields a new row each time, and copyParams `target`. It should record each string passed to `setDestination` and expect each row's URL with `target=DB1` added once. It should cover both the button and the link.